Response handlers in the content list screen read the payload of an HttpData through an unclear accessor, c(), and other places use a(). That makes the code hard to read and easy to get wrong. Payload reads should use one clear, named getter everywhere.

In ContentListViewModel, the banner and feeds callbacks take the payload with data?.c()?.let. The banner branch posts banner_feeds, and that list may be null. The feeds branch treats a null feeds list as 0 items, so any count below 20 sets endReached. The name c() says nothing about what it returns. Other callers reach the same payload through a() or getData(), which probably means HttpData exposes the payload under more than one name. I will switch these reads to getData(), the name already used in places such as the login and user-info callbacks.

Behaviour must not change. Both lets should still run only when data and its payload are non-null, and the paging threshold and null handling stay as they are. Other ViewModels and callbacks that still call c() or a() need the same rename, and the raw HttpCallbackProxy subclasses can take their type arguments so the casts go away. A test should confirm that a null payload posts nothing, and that a feeds list of 12 items or a null list sets endReached while 20 items does not.